Across the codebase, many String parameters and locals are named just "string". The formatting helpers in MeasureFormatter are among them. The name says nothing about what the value holds, which makes signatures and call sites harder to read. Each should get a name that says what it means.

In MeasureFormatter, formatFloatText and formatIntText each take a parameter called string. They pass it to parseNumber and map the result through toFloatString or toIntString, falling back to "" through CommonUtils.mapOrDefault. The Javadoc already calls the input "text" ("Empty or unparseable text gives """). So I'll rename the parameter to text in both methods and leave the bodies and documented behaviour alone: "1.5" still gives "1.5", "2.9" still truncates to "2", and empty or unparseable input still gives "".

This is only a rename of a parameter, so callers and overloads stay the same, and Java callers cannot tell the difference. The same naming cleanup runs across other helpers at once, each picking a name for what the value is: names, message, amount, event. No behaviour test is needed. The existing tests for these formatters should simply still pass, and compiling is the real check.